The load callback names mislead readers. The method called onProgress actually reports a load that ended with no data. The one called onLoadFailed actually delivers a successful result. The names should say what really happens, so that screens reacting to loads are not written or read backwards.

ApiTask's onPostExecute calls onProgress(holder.type) when the holder or its data is null. Otherwise it calls onLoadFailed(holder). So "progress" really means "nothing came back", and "failed" really means "the data arrived". In TabFragment, the handler for the empty case hides the loading view and, when paging, shows the "no more data" toast. The handler for the data case sets loaded once an activity is attached. TabFragment's doc comments already describe these true meanings, so there only the names are wrong. I'm renaming the pair in the LoadCallback interface to onNoData(int type) and onLoaded(ResultHolder), and leaving behaviour alone. Adding new methods beside the old ones would only keep the confusion alive.

Every implementer and caller has to change together, or the @Override annotations will stop compiling. That covers ApiTask, LoadingFragment and its subclasses, and TabFragment. Comments that mention "progress code" need rewording too. One thing still needs a look: when holder is null, onPostExecute still reads holder.type. A test should check that null data reaches onNoData with the type and that real data reaches onLoaded.